The identify result screen looks up its layout, view ids, drawables, strings and colors through a class named AppResources in the identify module's package. The sibling identify screens (height measure, OCR result, image identify) do the same, each with its own package's AppResources. This is not the standard generated resource class Android tools, code search and lint expect. Every resource reference on this screen should go through the module's normal generated R class, with the same resource names and unchanged behaviour, so the screen builds and reads the same way as ordinary Android code.

Right now IdentifyResultActivity3 imports app.module.identify.AppResources. Every resource lookup goes through it. getLayoutId returns AppResources.layout.pub_identify_4_activity_common_result_3. initViews finds nine views, from cl_parent through tv_similarity_pic. The image loading uses pub_identify_4_img_default_cover_2 both as the placeholder in RequestOptions and as the image it loads when imageUrl is empty. showResultDesc reads two strings: pub_identify_not_detail_content for an empty description, and pub_identify_detail as the link text. The clickable span colors its text with pub_identify_ff2795ff.

The problem is the indirection, not any one lookup. AppResources is not what the Android build generates for a module, so it does not match what tooling and other developers expect. It also spreads differently across modules. The other activities import it from app.main.identify, com.obmeren.app and app.scanner.core. I want every screen to reference the module's generated R directly, keeping the field names (drawable, id, string, color, layout) and resource names exactly as they are.

The approach is to swap the import to app.module.identify.R and change each qualifier from AppResources to R. Nothing else changes. I could try to keep AppResources as an alias class that forwards to R. The references are plain int constants, though, and an extra hop buys nothing. It also leaves two names for one thing. A direct rename keeps the logic identical: the empty-URL branch still loads the placeholder drawable itself, the StringUtils.isEmpty early return still shows the fallback text, and the try/catch around the description stays.

The risk is in the details. Every resource named here has to actually exist in app.module.identify.R. If the layout or any of these ids, strings, drawables or colors is really defined in another module, the reference may only resolve through a transitive R, depending on how the build generates R classes. That still needs a look per module. The import must match the package that owns the resources. The other files show this clearly, since each uses its own package's R. There is also a name clash to watch for. A file that imports some other class named R, or uses android.R unqualified, would become ambiguous. Nothing here does, but I should check the remaining files as I go.

The same edit has to happen across the sibling activities. HeightMeasureActivity, OcrResultActivity and ImageIdentifyActivity need it, and so do further files that use AppResources. That includes arrays such as typeIconResIds and typeNameResIds, and actionTitleIds and actionIconIds, whose order must stay unchanged. Once nothing references AppResources any more, it probably can be removed. Whether anything still refers to it needs a search across the project.

As for testing, mostly the compiler will tell me. A build succeeds only if every R reference resolves. Beyond that, an instrumented or Robolectric test should start IdentifyResultActivity3 and check that the views from initViews are non-null. It should also check that an empty description shows the fallback string and that an empty imageUrl still ends up with the default cover drawable. That pins down that the renamed references point at the same resources as before.